The winning numbers screen body no longer fits the fragment it lives in. It is built from raw draw info, but the list now works with the winning-numbers UI models the fragment already filters. Its list callback asks for more pages instead of opening a tapped game. It also cannot be handed to the app bar as a plain content slot. The error overlay is mapped the wrong way round: the generic error shows the connection layout, while being offline shows the generic one. Please bring the body in line so the screen shows the filtered games and lets a tap open one. The loading and error overlays should cover the list, and retry should refresh the data.

Today WinningNumbersScreenContent is a plain open class with its own invoke operator. It takes the fragment, a List<DrawInfo>, the collapsing app bar state and two State holders. It passes the draw list to fragment.WinningNumbersList with an onLoadMore callback. Over the list it layers a loading AndroidView built by returnLoadingScreen() and an ErrorView. The fragment is being moved to hand slot lambdas to its app bar and body: the header class becomes a @Composable (Float) -> Unit. The fragment will also keep collectAsState results as State objects rather than delegated values. So this body should implement @Composable (PaddingValues) -> Unit and be passed straight in as the content lambda. That is better than wrapping it in a fresh lambda at the call site. Its invoke becomes an override, and the class stays open.

The data type is the real mismatch. The fragment already derives an ArrayList<WinningNumbersUiModel> and filters out games whose only draw has an empty bonus number. The body should take that list, not DrawInfo. WinningNumbersList then gets the click handler fragment::onWinningNumbersClick, which probably drives the navigation to history. Paging via onLoadMore no longer applies. I'll pass the arguments positionally in the order the list function declares. That order and the reordered constructor parameters need checking against the fragment's call site.

For loading, I'll build the spinner inline with a ProgressBar from the factory context. returnLoadingScreen() may not be reachable from here any more, which still needs a look. The 15.dp plus top-inset padding stays. The error mapping is inverted: only NETWORK, meaning offline, should show the connection layout, and everything else, GENERIC included, falls to the generic layout. The comment needs the same correction. Retry should call viewModel.refreshWinningNumbersData() instead of the fragment's onRefresh, so fragment.viewModel has to be accessible from this class. The ErrorView parameter names errorType and analytics must match its signature.

The old fragment code chose between error, loading, empty and list with a when. Its loading branch fired on isLoading == false, which looks wrong. This body keeps the list composed and overlays loading and error on top, so both can show at once. A test should cover three things: NETWORK gives CONNECTION_ERROR and GENERIC gives GENERIC_ERROR; retry triggers a full refresh; a list tap reaches onWinningNumbersClick. It should also check that the spinner shows only while isLoading is true and that the list stays composed under both overlays.